In the shop web view, tapping a link whose id parameter is anything other than "-1" does nothing; the page should open it. Also, a link that no installed app can handle crashes the screen. Instead, the user should simply stay on the page.

In shouldOverrideUrlLoading the override always returns true, so the WebView never follows a URL on its own. For the branch that splits the URL on "=" and reads the id, only "-1" is handled (it calls finishweb()). Every other id falls through without loading anything, so the tap is swallowed. The fix is to call view.loadUrl(url) in the else case. I keep returning true rather than returning false for that branch, which keeps the method's single exit and behaviour consistent.

The final fallback hands unknown URLs to startActivity with ACTION_VIEW. When nothing resolves the intent, ActivityNotFoundException is thrown and kills the activity. Catching it and doing nothing keeps the user on the page. Querying the package manager first would also work, but it is more code for the same result. A test should check two things: a non "-1" id loads the URL in the view, and an unhandled scheme neither crashes nor finishes the activity.